When dg.data.action is set to rabbit, a driver app gets no MQTT client, because that client is only created for the mqtt action. The rabbit App still needs MQTT because its log methods always publish over MQTT. A driver should get an MQTT client whichever action is chosen.

Today the driver configuration gates mqttClient with EnableAppConditional(action="mqtt"). EnableAppCondition compares dg.data.action, which defaults to mqtt when unset, against the annotation's action, ignoring case. So with dg.data.action=rabbit no Mqtt bean is registered. The rabbit App is built as new App(mqtt, amqpConn), and its log methods always go through MQTT, so in that mode it probably ends up without a usable Mqtt or fails to wire.

I will drop the condition from mqttClient so the bean exists for both actions, and leave the Amqp bean and the two App beans gated by action. I considered adding a second rabbit-gated Mqtt bean, but that would just duplicate the same method. The connect-failure path still prints the error and returns null, so startup behaviour does not change. The class comment needs updating too. A test should check that with dg.data.action=rabbit the context holds both Mqtt and Amqp beans, and with mqtt (or the property unset) it holds Mqtt and no Amqp.